Logging in with a phone number the server has never seen gives the app a full login, the same as a real customer gets. A brand-new user therefore looks like a customer to every screen, even though they have not applied for a limit yet. Any check that asks "is this a customer?" gets the wrong answer.

A new number should instead be weakly logged in until its application goes through, while a number whose profile carries an ID number should be fully logged in. The tests for the apply flow also need to reflect this. Today they fake a new user by clearing the full-login flag by hand, and they set up a second customer by logging that customer in and out.

In the apply-flow tests, the helpers homeOfNewCustomer and schoolConfirm call login(phone) and then overwrite is_login with false through PrefsStore.putBoolean2. That is the only way they get a user who is logged in but not yet a customer. The test anIdRegisteredByAnotherCustomerIsRefused logs in 13700000004 only so the server has an account to attach an ID and customer type to, and then calls WBFinanceApplication.logout().

LoginActivity is changing so that is_login follows whether the profile has a certId. That makes the manual flag flip wrong: the state is now produced by the real login. The shared support is also splitting in two. loginNewUser goes through the login screen as-is. login first gives the server account an ID number, so the user ends up fully logged in.

These tests want a new user, so they should use loginNewUser and drop the PrefsStore overrides. The "weak login" remark in the homeOfNewCustomer comment then no longer explains a hack, and it can go.

For the "other customer" case, I could keep a full login plus logout, but the test needs nothing on the device. Creating the account directly with server().store().openAccount and setting certId and customerType on it is simpler. It also avoids leaving a logout in the middle of the setup.

What the tests should still pin down:
- The home card shows "申请额度" to a weakly logged-in user. This depends on MainActivity.loadCreditInfo now keying on isWeakLoggedIn.
- Pressing next with an ID already held by another account starts no activity.

The PrefsStore and WBFinanceApplication imports may still be needed by other tests in the file, so I need to check them before removing anything.